When the backend is unreachable, opening "New episodes" from the Notifications settings leaves the per-subscription notification screen on a blank or empty state. Nothing tells the user why nothing loaded. The screen should show the connection error message when loading the subscriptions fails, so users know the failure is a network problem and not simply an empty list.

Today ScreenContent's uiModelOf picks ContentState when the state's subscriptions are non-null. Otherwise it falls back to EmptyState2, so a failed load looks the same as an ongoing or empty one. The state reducer has no branch for a subscriptions failure either. Whatever the error handler reports never lands in SubscriptionNotificationsSettingsUIState, and the message resource is lost.

I'll add kind 26 to StateReducer, as the failure path for SubscriptionsErrorHandler. It copies the state with subscriptionsAction set to a FilteredState holding the message resource. In uiModelOf, ContentState still wins whenever subscriptions are present. If they are null, I read the message out of subscriptionsAction through the existing helper b_2.e0, whose name is unclear, and show ErrorMessageState with it. Only when there is no message does the screen stay on EmptyState2. Going through the one-shot reader, instead of reading the field directly, matches how the other screens consume messages, though whether a consumed event keeps the error visible still needs a look.

The test grants notification permission, signs in and opens Notifications, then waits for "New episodes". It stops the backend, taps the row, and asserts that the connection_error text appears within the wait.